The LayBlackMBinding class, like several sibling binding classes, matches and notifies data-binding variables by raw integer ids such as 33, 36, 105 or 124. These numbers are only correct while the generated BR id table keeps its current ordering. Adding or renaming any bindable variable in the project can shift those ids. Layouts would then quietly stop receiving their text, visibility, divider, event or drawable values, or receive the wrong ones. Variables should be matched by their names, so bindings keep working however the id table changes.

Today `setVariable` in LayBlackMBinding compares `variableId` against bare literals. 33 goes to `setDivider`, 36 to `setEvent`, 124 to `setVisible`, 107 and 108 to `setText2` and `setText3`, 105 to `setText`, and 97 to `setSrc`. A 110 branch accepts `textColor` without using it. Each setter sets a dirty bit, calls `notifyPropertyChanged` with the same literal, and requests a rebind. Nothing ties these numbers to the project's BR class. The code is correct only as long as BR happens to assign exactly these values.

That is the real problem. BR ids are assigned in sorted order across every bindable name in the module. One new `@Bindable` property or layout variable whose name sorts earlier shifts everything after it. `setVariable` would then return false for a variable the layout actually declares, or cast a value to the wrong setter's type and throw ClassCastException. Observers listening for a property would get notified under a stale id. None of this fails at compile time, which is why it matters.

The fix is to import `com.weldetec.goldshop.BR` and use `BR.divider`, `BR.event`, `BR.visible`, `BR.text2`, `BR.text3`, `BR.text`, `BR.src` and `BR.textColor` in both the comparisons and the notify calls. BR fields are compile-time constants, so the comparisons cost nothing extra. A missing or misspelled name becomes a build error instead of a silent runtime mismatch.

I could hand-edit the literals to whatever BR currently holds, but that only moves the fragility. Using the named constants is the approach that holds up. Branch order, dirty-flag masks, casts and the no-op `textColor` branch should all stay exactly as they are. The only thing changing is where the id comes from.

The same pattern exists across the sibling bindings, so I am converting those together. That covers LayLrtvIvBinding, the two list-item bindings keyed on `BR.item`, and the activity bindings keyed on `BR.presenter`, `BR.bean` and `BR.detail`. Some of those use the fully qualified BR name rather than an import, which works either way. Some literals still need a look: 45 for `setImage`, 11 for `bgc` and 93 for `setShowFloat`. I also need to confirm that every name I reference exists in BR with the expected spelling, especially `text2`, `text3` and `textColor`. A few files have comments that mention the numeric ids, and those will need revisiting so they don't describe stale numbers.

A test should pin down the behaviour for each named variable. Calling `setVariable(BR.x, value)` should return true and reach the matching getter. An id outside the handled set should return false. Setting a property should fire a property-changed callback carrying the BR id rather than a literal. A check that fails if any binding class still compares against a hard-coded variable id would keep this class of breakage from creeping back.